BaseActivity and BaseFragment each carry their own copy of the version-dependent receiver registration that limits broadcasts to this app and the system. The copies and their comments already differ. One shared way of registering such receivers is wanted so the two can't drift apart.

Today BaseActivity and BaseFragment each check Build.VERSION.SDK_INT against 33. At 33 and above they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".permission.APP_BROADCAST" as the broadcast permission. BaseFragment registers on getActivity(), and its comment only says "this app's broadcasts", while BaseActivity also says the system's. I'll move the logic into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in AppUtils, which already holds small static helpers. The javadoc will state the intent once: not exported from Android 13, and below that behind the app's signature permission, which the system holds. The permission is declared in AndroidManifest.xml, which I should still check. I prefer this to a base-class method because the activity and fragment trees share no common ancestor.

Both call sites then call the helper, and each file drops its android.os.Build import. Behaviour on either branch stays the same. The fragment still passes getActivity(), so a null activity still fails as it does now. A test should check that both screens still receive the app's own broadcasts after the refactor.